The files tab still lacks several features. There is no search. There are no bookmarks. Tapping an APK or an archive does nothing useful. With several files selected, "更多" opens nothing. The extract, batch-rename and compress dialogs never appear.

Wanted:
- Search the current folder and its subfolders.
- Keep a bookmark list of folders.
- Menus for APKs (安装, 查看内部, 编辑, 分享) and for archives (解压…, 查看内部, 分享).
- A working more-menu for a multi-selection.
- Working dialogs for 解压到哪？, 批量重命名 with a preview, and 压缩.

A wrong archive password should reopen the extract dialog. A batch rename's result message should stay visible after the list refreshes.

Right now the toolbar offers only 新建 and 排序, and the selection bar comes from AnimatedListContent. The screen already holds state for apkMenu, archiveMenu, menuExpanded, searching, query and a dialog event. However, nothing renders the two item menus or the more-menu. The dialog dispatch reacts to delete and ItemPropertiesEvent but not to ExtractParams, BatchRename or CompressAction. So the list can set these states, but the user never sees a result.

Two existing details are also wrong. The SideEffect that reacts to a published TaskOutcome hands archiveMenu to PicLoadJob. The intent is that a wrong password comes back as a LoadedPic dialog event carrying the hint, folder and password, so it has to be the dialog state, not archiveMenu. Second, reloadPath always passes a null message to loadPath, even when afterTask is set. The loadPath comment says the task's message replaces the count, so with null the batch-rename message is probably lost when the list reloads. When the flag survives the mask, I'll pass the current status text through.

For search, I'll add a "搜索" button. The first press turns search mode on; a second press navigates back to currentPath, which probably leaves search mode and reloads the folder. The results come from a LaunchedEffect keyed on searching and query. It runs SearchAppsTask, which fills items, with a loading flag, 300 ms after the last keystroke. I'm placing that remember and the bookmarksOpen remember before the permission early return. If they came after it, the set of remembered slots would change depending on whether permission is granted.

Bookmarks become a toggled FileListCard. Tapping a row closes the card and navigates to that path. Its button removes the bookmark and reloads the paths from BookmarkStore. An ActionTask adds the current folder.

The APK and archive menus become DropdownMenu widgets whose dismiss clears the menu state. menuExpanded gets the same treatment, using FileActionsBar. While selection mode is on, a ContentRenderer shows the count.

For batch rename, I keep the mode index, the two texts and the start number in a replaceable group, so they live only while the dialog is open. The start number falls back to 1 when it doesn't parse. The preview needs a small helper that names the first file. It keeps the extension except for directories. For REPLACE, an empty search text keeps the base name. For numbering, a blank text uses "文件" plus the start number. This has to agree with what RenameFilesTask actually produces, and that still needs a look. The compress card similarly keeps name, password and level (default 1) in its own group.

Outside this file, RenameSubmitAction's third parameter changes type. The extract dialog's default target becomes 解压文件 plus the archive's own name, so archives don't spill into one shared folder.

Tests should pin down the following:
- 更多 with two selected shows 压缩成 ZIP… and 批量重命名….
- Compressing writes 压缩文件/新建压缩包.zip under the app root.
- Extracting pack.zip lands in 解压文件/pack.zip/in.txt.
- Searching "plan" from the root finds plan.txt in Docs/notes and shows its folder path.
- A prefix rename previews "a.bin  →  x_a.bin", ends with "已重命名 2 项", and produces both renamed files.